Several methods in the chess game view and its hosting activity carry a stray "2" suffix, while their own log messages already use the plain names. Rename them to getNextChess, startTimer and placeChess so names, logs and callers agree and the code is easier to read.

Today ChessGameView defines getNextChess2() and calls it when the turn returns to role 0 to decide whether the game is over. In the other branch it calls parentActivity.startTimer2() to begin the user's turn, and it makes the same call on the first valid tap. The log lines inside these methods already say "getNextChess()", "startTimer()" and "placeChess()". The suffix is unclear in meaning and only makes the names disagree with the logs. The fix is a plain rename that keeps every body as it is, rather than adding unsuffixed wrappers that would leave two names for one method.

Because this is a rename, every caller has to move at the same time. In this file that means the getNextChess check and the two startTimer calls. In FiveChessActivity it means startTimer2 and placeChess2, including the call in playAt. AppActivity's SingletonBus.getInstance2 has the same kind of name and is renamed alongside. I still need to search the project, for example reflection, XML onClick attributes and other callers, for any use of the old names. There is no behaviour to test beyond the build compiling and the turn and timer flow working as before.